In CanHotfixableWizardBeanCondition, the local variable holding the count of registered-but-uninstalled product occurrences is named like a getter method (getOnlyRegisteredOccurrenceFound). A reader can mistake it for a method call, which makes the hotfix eligibility condition harder to follow. Rename it so it reads as a plain value. The condition's behaviour must stay exactly the same.

The condition method stores the result of packageFindBean.getOnlyRegisteredOccurrenceFound() in a local int named getOnlyRegisteredOccurrenceFound. It then uses that local in two places. The first is the guard that fails unless the count is 0 or 1 and getRealInstalledOccurrenceFound() is exactly 1. The second is the later branch that runs only when the count equals 1. Because the local carries the "get" prefix, the guard reads as though it calls a method on every comparison. Near the real getter, that is confusing. I'll rename the local to onlyRegisteredOccurrenceFound, a noun form that matches the getter without the prefix.

This is a pure rename. The comparisons (== 1, == 0), the negation, the getRealInstalledOccurrenceFound() == 1 check and the logging stay exactly as they are. The getter is still called once. The only risk is missing a use of the variable and getting a compile error, or shadowing some other name. I'll check the rest of the method for any further references before renaming. Nothing outside this method is affected, since the variable is local. No new test is needed. Existing tests for the cases of 0 and 1 registered occurrences, alongside exactly 1 real installation, should still pass unchanged.